In the flood-fill part of ScriptOps4, the three values read from the upper bytes of each queue entry are named neighborA, neighborB and neighborD. The surrounding comments already call them markers A, B and D, and they are not neighbouring tiles at all: they are marker bytes that get resolved to ids and compared against a tile's tailAmt and headAmt ids and against a wall subtype. The mismatch makes the loop hard to follow. I want the names to match what the values are and what the comments say, with the fill behaving exactly as it does now.

The flood loop pulls one entry from floodXQueue and floodYQueue at queueHead. The low 16 bits of the Y entry give tileY. Bits 16–23 of the X entry are stored in neighborA, bits 24–31 of the X entry in neighborB, and bits 16–23 of the Y entry in neighborD. These three values then drive the skip decisions. When the tile's tailAmt is non-null, neighborA is always passed to IdResolver.resolve and compared with tailAmt.id. neighborB and neighborD are only resolved when they are non-zero. B is tested against both tailAmt.id and a non-null headAmt.id, and D only against tailAmt.id. Later, in the wall branch, the computed subType (staticId2 | wallSubType << 6) is compared with A, and with B and D when they are non-zero, and a match continues levelLoop.

None of this concerns neighbouring tiles. The comments already say "Marker A … B and D", "Markers come from fixed bits", and describe the origin entry as carrying "no marker bytes". Apart from the top-of-block comment's "neighbour markers", the word "neighbor" in the variable names is the only thing suggesting adjacency. It pulls a reader toward thinking these values are coordinates or tile references. The real cause of the confusion is just the name, so the fix is a rename to markerA, markerB and markerD. That matches the comment vocabulary exactly and keeps the A/B/D lettering, which the comments also use.

I considered more descriptive names tied to their use, such as something like "blockedId". I'm not doing that, because the same byte is used two ways. It is resolved as an id in the tailAmt/headAmt checks, and compared raw against subType in the wall checks. A use-specific name would be wrong for one of those two paths. "marker" is neutral and already established by the comments. I'm also leaving the top-of-block comment about "neighbour markers in the upper bytes" alone. It describes the packing, and it already uses "markers" as the noun.

The rename has to reach every read site in the method. That means the three extraction lines, the comment on the origin entry that names the variables, the three resolve calls, the two non-zero guards in the tailAmt path, and the three subType comparisons and two non-zero guards in the wall path. The guard == 1 throws, the resolver constants and the levelLoop label stay untouched. Before renaming, I need to check that no other local or field in this method is already called markerA, markerB or markerD. A collision there would either fail to compile or quietly shadow a field. The variables are locals inside the loop body, so nothing outside the method can refer to them. I still want a quick search to confirm that no other file mentions the old names in comments or docs.

There are no real edge cases in behaviour, because nothing about evaluation order or values changes. The origin entry still reads 0 for all three markers. The asymmetry stays as it is: A is resolved even at 0, while B and D are skipped at 0. I'm not touching that logic in a rename.

For testing, the goal is to pin down that the fill result is unchanged. An existing or new test should seed a small tile grid with entries whose upper bytes are set, for example x | 0x120000 | 0xd3000000 so that A is 0x12 and B is 0xd3, plus a Y entry with a D byte. It should then assert the same painted/skipped tiles before and after the rename. It should include a wall tile whose subType equals one of the markers, so that the levelLoop continue path is exercised.